The preference-writing lambda that UpdateProgressLambda uses has a generic name suggesting it stores any string. In fact it always overwrites the last-category-read book key. Readers of call sites get misled. Give it a name that says what it writes, and update its callers.

UpdateProgressLambda reads the stored last-read book through LastReadingBookReader. When that value differs from bookKey, it calls userPrefs.dataStore.edit with SetStringPreferenceLambda(bookKey). Despite its name, that lambda does not take a preference key. It always assigns its string to UserPreferences.lastCategoryReadBookKey, and its own doc comment says so. Anyone reading this call site would guess it is a general string setter, and might reuse it for some other preference and silently clobber the last-read book. I could make it generic by passing the key in, but no caller needs that. Naming the one key it writes is the smaller, clearer fix, so I am renaming the class to SetLastCategoryReadBookLambda.

Behaviour stays the same. The change-detection check and the written value are untouched, and only the import and constructor name change here. Every other reference to the old name across the project still needs updating, and I should grep for it. A test should confirm that invoking the renamed lambda on MutablePreferences sets lastCategoryReadBookKey to the given string.